Callers across the file-manager screens format byte counts through a helper whose name, o000O0o_2.OooO0OO, says nothing about what it does. That makes the "space freed" toasts and size labels hard to read and maintain. The helper should be callable under a descriptive name from Java and Kotlin. Displayed sizes must not change.

Right now this duplicate-file activity imports com.simplemobiletools.commons.extensions.o000O0o_2 and calls its OooO0OO(long) in two places. One is the toast shown after deletion, where the freed size is followed by "空间已经释放". The other is the running total of selected files in sizeView. The name is unclear, and the same opaque call appears in the preview, pre-duplicate and main file-manager activities, in DuplicateFileBinder, and as a Kotlin extension in MediaPagerAdapter. The cleanest fix is to give the Kotlin extension file a Java class name of LongKt and rename the function to formatSize. Java then calls LongKt.formatSize(x) and Kotlin calls x.formatSize().

A local wrapper in each class would leave the odd name at the source, so I'm not doing that. This rename has to be done in one pass. Every import and fully qualified reference must move together, or some callers won't compile. The helper's body should stay exactly as it is, so the output format is unchanged. The import of OooO0o_2, which comes from the helpers package rather than extensions, stays as it is here. A test should check that formatSize returns the same strings the old function did for zero, small values and large byte counts.